The password form in settings builds its own confirm button and save runner, separate from the shared password dialog button content. Its Save should come from that shared content, so the label, enabled rule and save behaviour live in one place. Today that shared content cannot build its save runner.

Right now PasswordCard creates a SaveActionRunner itself and puts it behind an inline TextButton with its own enabled check. I want to replace that with SettingsDialogLambda and pass it client, close, jc.a_2(scope), the password states, loading, error, logoutOthers and hasPassword. Its remember block already creates a SaveActionRunner when zChangedInstance is true or nothing is remembered yet. The problem is that it passes function0 and coroutineScope straight through. The runner probably wants the md.a_2 callback type and the og.a0_2 scope type, the same pairing ScreenLambda uses, so that call does not type-check.

I will cast at the construction site rather than retype the lambda's fields, because that keeps the change small. The risk is a runtime cast failure if a caller passes another kind of object. I still need to confirm that jc.a_2(scope) yields an og.a0_2 and that close is an md.a_2. A test should open the form, check that the button stays disabled while loading or when required fields are blank, and check that a successful save runs ChangePasswordCoroutine and closes the form.